The video request listeners are written against unclear short names like q.a, q.b, v and a single method called a, so their role as Volley callbacks is hard to see. They should compile against the standard Volley library types, with behaviour left unchanged.

VideoErrorListener implements q.a and overrides a(v error), and what it does is show a short "Please Try After Sometimes" toast. VideoResponseListener implements q.b<JSONObject> and overrides a(JSONObject response), then looks for the "wevideos" array. These names line up with Volley's Response.ErrorListener, VolleyError and Response.Listener, so I'm switching the imports and interfaces to com.android.volley and renaming the overrides to onErrorResponse and onResponse. Keeping local aliases instead would leave the code hard to read and cut off from the real library. The bodies stay as they are: the toast text, the Toast.LENGTH_SHORT duration and the "wevideos" handling don't change.

Other places need the same treatment. Probably VideoLoader builds the request and queue through the same short names, and the build file needs the Volley dependency. Both still need checking so nothing mixes the two naming schemes. A test should fire the error callback and check that the toast appears with no "mr" broadcast. It should also deliver a response containing "wevideos" and confirm it is parsed as before.